When a call comes in, the app silences the ringtone and then puts the ringer back once the call is handled. It always restores normal ringer mode, even if the phone was on vibrate or silent before. Users who keep the phone quiet find it ringing aloud afterwards. The ringer mode the user had set should be restored instead.

On an incoming call, DialerController sets ringtoneSilenced to true and turns on the speakerphone. Later, restoreRinger puts back savedSpeakerphone, but it hard-codes AudioManager.RINGER_MODE_NORMAL for the ringer mode. That wipes out a vibrate or silent setting. The speakerphone path already keeps its prior value in a field, so I'll do the same for the ringer mode: a savedRingerMode field, defaulting to RINGER_MODE_NORMAL. I read audioManager.getRingerMode() in the incoming-call branch, where ringtoneSilenced is set, and hand that value to setRingerMode in restoreRinger.

The read has to happen in that branch, before anything there alters the ringer. The code that actually silences the ringtone still needs a look, to confirm it comes after this point. The default only matters if restore somehow runs without a save, and the ringtoneSilenced guard should prevent that. A test should start the phone in vibrate and in silent, simulate ringing and then idle, and assert the original mode comes back.